The page's received-bytes figure should count only the traffic since the connection began, not whatever the device's total counter says. It must never come out negative, even when the counter has gone below the recorded starting point. Users read it as session traffic.

Today the page test only checks that getRxBytes parses to something non-negative. That passes whether the value is a device-wide total or a per-session count, so it says nothing about what users actually see. I want the activity to hold a baseline, rxBytesBase, taken from android.net.TrafficStats.getTotalRxBytes(). The page then reports the current total minus that baseline. If the baseline is above the current total, the result is clamped to zero. That can happen if the counter resets, or if the baseline is still an unset sentinel such as Long.MAX_VALUE. The test pins both cases: a baseline 1234 below the current total gives "1234", and Long.MAX_VALUE gives "0".

The same test also checks CONNECTING by flipping activity.connecting by hand. Once the connect flow is driven by a real job that the start button can cancel, setting that flag alone probably no longer stands for a real attempt. So that check moves to the SSH test, which holds the login open, checks CONNECTING there, and then stops it.